MailMessage still points at internal helper types under their old names and packages: the signing options in internal.aa, the resource URI and double helpers in internal.core, the boundary-name list in internal.d, and a standalone ParseResultCollection in internal.regex. Those helpers are being consolidated under new names and packages, and MailMessage has to follow. Until it does, the message class cannot build against the rest of the library. Saving, inline-resource handling, signing and HTML-body link rewriting should keep working exactly as they do now. Public behaviour must not change.

MailMessage imports SignatureOptions from internal.aa, ResourceUri and DoubleExtensions from internal.core, ListWrapper from internal.d, and ParseResultCollection from internal.regex. It uses some of these directly in the body. When an inline resource is linked, it clears the link with setContentLinkPart((ResourceUri) null). When saving, it wraps the boundary list in new ListWrapper<String>(boundaries) before handing it to MimeMultipartEntity.setBoundaryNames. The HTML-body rewrite stores regexObj.findAll(...) in a ParseResultCollection. Those helpers now live elsewhere. SignatureOptions moves to internal.certificates, where it reads either a PKCS #12 store or a plain X.509 certificate. The URI type becomes numerics.UriWrapper, the double helper becomes numerics.DoubleHelper, and the boundary list becomes d.NameCycle. Match results are exposed as the nested ParseResult.Collection, which PathSplitter.matches already returns.

The smallest fix is to retarget the imports and rename the types at each use site, keeping the logic as it is. Keeping the old types alive as adapters is the alternative, but that would leave two names for the same thing. For the regex path I prefer giving PathSplitter a findAll that just delegates to matches. The MailMessage call then reads the same and only its declared type changes to ParseResult.Collection. The alternative is rewriting every caller to use matches, which probably touches other files that call findAll. The standalone ParseResultCollection import can then go away.

A few spots need care. The null cast passed to setContentLinkPart exists to pick an overload, so the cast type has to match the setter's new parameter type exactly. If it doesn't, the call becomes ambiguous or hits the wrong overload. NameCycle has to hand out boundary names the same way ListWrapper did. The name suggests it cycles through them, but I still need to check that it does and what happens when the list runs out. The DoubleHelper import replaces DoubleExtensions, so any remaining calls in this file need checking to confirm DoubleHelper offers the same methods. The matches.size() > 0 guard before the TextBuilder rewrite has to work on ParseResult.Collection in the same way. Callers of the old SignatureOptions, here and elsewhere, need a look to see which constructor they use.

Tests should check three things. Saving a multipart message still produces the expected boundaries. An HTML body with inline resources still gets its references rewritten and the content link cleared. The link-rewriting path changes the body when the pattern matches and leaves it alone when it does not. A signing round-trip built from raw certificate bytes and a password would confirm that the relocated SignatureOptions still carries the certificate and key through.